Two names in the driver app are hard to read and easy to mistype. The password-change fragments and their presenter and view are spelled "Modifly", and the ChangeUi helper that every activity calls to tint the status bar is named Changes, which says nothing about its job. Rename them to the correct spelling and a name that describes the behaviour, with no change to what the app does.

Today MineDetailActivity imports ModiflyPswFragment from the mine.security package and calls its getInstance for the password-change case. In onCreate it calls ChangeUi.Changes with a color resource before setContentView. The same Changes call sits at the top of onCreate in LoginActivity, MainActivity, JoinInActivity, MessageActivity and several others. Each passes either R.color.waybillHeadBg or android.R.color.transparent, so the method plainly sets the status-bar color. I am renaming it to setStatusBarColor and fixing "Modifly" to "Modify" across both password fragments. One lives in the mine.security package and one in the login package. The presenter and view interface get the same fix.

This is a pure rename. I keep the argument order, the call sites' timing relative to setContentView, and the singleton getInstance/TAG pattern exactly as they are. Every importer has to change together or the build breaks. That covers LoginActivity's OnBackPress check and AccountSecurityFragment's addFragment call. The Dagger component and the layout or tag references probably need a check too. The constant TYPE_OF_MODIFLY_PSW keeps its spelling for now. A compile plus a quick run of the login "forgot password" flow and the settings password screen should confirm both fragments still appear.